The app still carries the old "Dehli Satta" name in what users see. The home screen's welcome marquee reads "Welcome to Dehli Satta." It should greet users as "Welcome to Market Play." so the home screen matches the rebrand and the wording used across the rest of the app.

The home tab test waits until the wallet shows "₹ 500", the market name and result field is filled, and the recent results list has an adapter. It then checks the three marquee lines and the user name. The first marquee still expects "Welcome to Dehli Satta." The product is moving to the Market Play name, so the welcome text the app serves changes, and this test has to expect "Welcome to Market Play." The other two marquee lines, about deposit and withdrawal minimums and about results timing, keep their current wording.

The same rename touches the referral share text, the UPI id that splash stores in the session, and the payment request screen, so those tests change together with this one. I am leaving the package id in the Play Store link alone, since changing it would break the store link. This test should pin down only the exact new welcome string. It should not loosen the assertion to a partial match.